The extensions paging request breaks when the server returns an error status or an empty body, because the response handler dereferences a null body. Network failures are only printed to stdout. Errors should be logged properly and paging should stay usable for the next fetch.

In onResponse the code goes straight to response.body().getData().getContent() and then reads getTotalPages(). Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so an error status throws a NullPointerException inside the callback. onFailure just prints "error" to stdout and drops the Throwable, so the cause is lost. In both cases pageNumber stays wherever it was mid-walk, and the next fetch probably resumes on a stale page.

I'll guard first with !response.isSuccessful() || response.body() == null, log the status code through the class's logger, set pageNumber back to 1, and return. onFailure gets the same reset, and it logs the throwable via log.error. I'm not adding a retry, since how the fetch is re-triggered is decided elsewhere. Tests should check that an error status and a network failure both leave pageNumber at 1 without throwing.